Resource lookups across the app go through AppUtils helpers with a trailing "2" in their names (getString2, getContentResolver2, getConfiguration2). Callers should use plain, conventionally named helpers, so the code reads clearly and the odd suffixed names can be dropped without changing any behaviour.

In GroupDialogsFragment, the leave-dialog click listener builds its progress dialog with AppUtils.getString2(R.string.dialogs_list_leaving_dialog). The suffix says nothing about how this differs from an ordinary getString, and the same pattern shows up in many places: delete-dialog, session logout, the timer view, the image size adapter, the privacy picker, and others. There are also the related getContentResolver2 and getConfiguration2. Renaming each call to the unsuffixed name is a pure rename. The string resource, the non-cancelable flag and the context argument all stay as they are.

I'm doing it as a sweep rather than adding aliases, so one naming scheme remains. AppUtils itself has to expose getString, getContentResolver and getConfiguration with the same semantics. I still need to check that no overload clash or Kotlin/Java interop quirk exists with similarly named members, and that no caller of the old names is left behind. The build compiling is the main check. A simple test could assert that the leaving-dialog message text matches the resource value.